In DXYTitlePwdView, the flag that decides how the error tip hides, along with the matching setErrorTipView parameter, is called isGone. That reads like the view's current state, not a setting. Give it a name that says the tip collapses when there is no error, so callers and readers don't misread it. Behaviour stays the same.

The view holds a boolean field, isGone, which the two-argument setErrorTipView sets. When the input is not in an error state, the tip is hidden with setVisibility(isGone ? GONE : INVISIBLE), and the comment says INVISIBLE keeps the layout space while the flag collapses it. The trouble is the name. isGone sounds like a query on whether the tip is gone right now. It is really a choice of how the tip hides once things are back to normal. I'm renaming it to goneWhenNormal, which states both the condition and the outcome.

Only names change: the field, the parameter, the visibility check and the comment that mentions the flag. The logic and the default of false stay as they are, so hidden tips still default to INVISIBLE. A Java parameter name is not part of the method signature, so callers of setErrorTipView(TextView, boolean) still compile without edits. No new test is needed beyond the existing behaviour: GONE when the flag is true and INVISIBLE otherwise.